Every Robolectric test class in the SDK test suite repeats the same setup. Each one creates a GameBackend from settings, starts it on port 0, launches a device activity, runs init, and stops the backend in an @After method. This boilerplate is copied across DeviceInfoTest, PayTest, ServerCallsTest, LoginTest and others, so fixture changes must be made in many places. The goal is to share this setup so each test only states its settings and device id.

Right now DeviceInfoTest keeps its own `backend` and `activity` fields. Its @Before builds `new GameBackend(GameBackend.defaultSettings())`, calls `start(0)`, takes the activity from `launch("device-info-device").get()` and calls `init(backend, activity)`. Its @After only calls `backend.stop()`. The sibling classes do nearly the same. LoginTest even has a private `start(settings, androidId)` helper for it. PrivacyTest differs because it starts the backend but never calls init. I want one base class, GameTest, that owns `backend` and `activity` and stops the backend after each test. It should expose `start(settings, controller)`, which serves the backend, takes the activity from the given ActivityController and initialises the SDK. It should also expose a bare `serve(settings)` for PrivacyTest.

I pass the ActivityController rather than a device-id string. LoginTest's session test launches the controller first and later calls pause on it, so the caller must keep the controller. In DeviceInfoTest, setUp becomes one `start(...)` call, and the `init`, `Activity` and `After` imports go away. The test bodies can keep using `activity` and `backend` through the inherited fields, which are probably protected. The test run should confirm every class still passes, and that the backend is stopped even when a test fails. Stopping it should also be harmless when setup failed before the backend was created.